Sent-traffic accounting is inflated. Deflated sends are counted at twice the bytes actually written, and uncompressed sends at one and a half times their length. The traffic monitor should report exactly the bytes that go onto the wire, so its totals can be trusted.

In the send path, the deflate loop writes each chunk of `512 - cw.stream.availOut` bytes to `cw.out`. It then passes that count shifted left by one to `TrafficMonitor.instance().record`, and returns early so the uncompressed accounting is skipped. The plain path records `(data.length * 3) >> 1`. Neither multiplier matches anything physical. The comments just restate the inflation, so the fix is to record the raw count in both places. I'll keep the per-chunk recording inside the loop, because that sums naturally across multiple 512-byte chunks. The comment on the compressed branch should lose the "twice" wording. Anything that reads `bytesSent` and compensates for the old factors probably needs a look.

Tests should pin down the exact deltas of `bytesSent`. Enqueueing "a\n" and "b\n" uncompressed should add exactly 4. A deflated payload large enough to span more than one chunk should add exactly the length of the raw bytes the peer receives. That second case covers the multi-chunk loop and any final flush output.